In a group chat, the toolbar's participant count ("N participants") is written into the title view. This overwrites the conversation name. The count should appear as a subtitle beneath the title, and the group name should stay visible.

Today the member-count subscription in ChatConversationFragment filters for a count greater than zero. In doOnSuccess it stores memberCount, makes textToolbarTitle visible, and sets its text to the count plus "participant" or "participants". Because that text lands in the title view, it replaces whatever title the toolbar shows. When the source completes empty, meaning the filter dropped a zero count, doOnComplete hides textToolbarTitle, so the conversation name vanishes entirely. Both effects come from targeting the wrong view.

My fix is to point the success and completion handlers at textToolbarSubTitle. I'll keep the formatting and the singular/plural choice on count == 1L. I could instead concatenate the name and the count in the title, but the toolbar binding probably already has a subtitle slot for this, so that's cleaner. I still need to check that the toolbar layout defines textToolbarSubTitle, and that it starts hidden or is hidden for one-to-one chats. A test should confirm that the title text is untouched, that the subtitle reads "1 participant" or "N participants", and that a zero count hides only the subtitle.